When splash information is available, the About dialog comes out too short. The button row at the bottom is cut off or missing because its height is not counted. The dialog should be tall enough to show the full splash image and the whole command panel.

With splash information present, AboutDialog does not call pack(). It sizes itself to the splash width, and to the splash height plus _cmdPanel.getHeight(). The existing comment already warns that the panel may have no height before the dialog is laid out. At that point getHeight() probably returns zero, so the command panel gets no room and its buttons, including the optional _tcuButton, are clipped.

I could force a layout first, for example by packing and then resizing. But that adds a layout pass and could change the width, which must stay equal to the splash width. Asking the panel for getPreferredSize().height gives the height the layout manager would assign, and it works before any layout has happened. I'll also update the comment to say the preferred height is used. The path with no splash information stays the same.

A test should build the dialog with splash information and check that its height equals the splash height plus the command panel's preferred height, and that this is not just the splash height.